StartScreens builds each section screen itself with its own Robolectric setup call. This duplicates the construction that SectionScreensTest already does privately. Screens should be built in one place, so that both test classes always create activities the same way and any change to setup applies to both.

Right now StartScreens loops over SectionScreensTest.SCREENS. For each class it calls Robolectric.buildActivity(screenClass).setup().get(), then loadRewardedAd(section), and then checks the next started activity through shadowOf. SectionScreensTest already has a create helper that does exactly this build call, but the helper is private, so StartScreens had to repeat it. If one copy ever changes, for example to add extra lifecycle steps or intent extras, the two tests would quietly start building screens differently.

I'll loosen create in SectionScreensTest from private to package-private. The classes probably share a package, since StartScreens already reads SCREENS, and that keeps the helper out of any wider API. StartScreens then calls SectionScreensTest.create(screenClass), and the Robolectric import becomes unused, so I drop it. I won't make create public or move it into a separate utility, because that's more than this needs. Behaviour should stay the same: every class in SCREENS still gets built, set up and asked for its next started activity.